The listen-news push screen is built on the old generic base activity and on old utility classes for crash reporting, image loading, notifications and MMKV storage. The other push screens are moving to a shared push-screen base. This screen should move with them, so that every push popup behaves the same way when it opens a story. Opening a story should dismiss the lock screen and clear notification 10007 from the tray. The screen should build against the same helpers the rest of the push code now uses.

Today ListenNewsPushActivity extends base.BaseActivity and imports CrashReporter, ImageLoader, NotificationUtils and MMKVUtil from older packages. In startReadNews it calls NotificationUtils.cancel(10007) and then activity.onJump() before it picks the analytics scene from listenType and local mode. It overrides handleIntent with a non-null Intent, leaves the body empty because extras are read in init, and supplies its binding through getViewBinding(). The push screens are being consolidated onto app.push4.BasePushActivity. HotCommentNewsPushActivity moves to the same base and renames parseIntent to handleIntent(Intent?), so this screen has to follow that contract or it will not compile.

I keep the local names by aliasing the new types: BasePushActivity as BaseActivity, FirebaseCrashlytics as CrashReporter, Glide as ImageLoader, NotificationHelper as NotificationUtils, and MmkvHelper as MMKVUtil. That keeps the rest of the file untouched instead of renaming every call site. The tradeoff is that every existing use of those aliases needs a look, because their method names may differ. cancel is the one I know about: it becomes cancelNotification(10007). The old onJump becomes dismissKeyguard(), which the sibling push screen also calls before it opens news. handleIntent now takes Intent? and stays empty. getViewBinding becomes createBinding.

I still need to check every other ImageLoader, CrashReporter and MMKVUtil call in this file against the new APIs. A test should confirm that tapping to read news cancels notification 10007, dismisses the keyguard and still reports the right scene for each listenType and local-mode combination. It should also confirm that a null intent does not crash the screen.